The login screen code carries some noise that makes it harder to read. The keyboard-hiding click handler copies the clicked view into a local variable it never needs. The reset-password dialog is built with a fully qualified AlertDialog class name even though the short name is used elsewhere. Both dialog-sizing spots wrap plain integer arithmetic in casts to int that do nothing. I want this tidied so the intent reads directly. Nothing the user sees should change: the keyboard still hides, and the reset-password and user-agreement dialogs keep the same size and shape.

The click listener assigns `v` to a local `view` only to call `getWindowToken()` on it, so I can use `v` directly. In the `reset_password_tv` branch the dialog is created with `new android.app.AlertDialog.Builder(this)`. I want the short `AlertDialog.Builder`, to match the user-agreement path. Before that, I need to confirm the file's `AlertDialog` import resolves to `android.app.AlertDialog`, or at least to a type assignable to `customDialog`'s declared type. If it points at the androidx or support class, the short name would swap the dialog implementation, and that is more than a cleanup.

Both sizing blocks compute `lp.width` and `lp.height` as `ScreenUtils.getScreenWidth(this) * 860 / 1920` and `* 730 / 1920`, each wrapped in `(int)`. The nearby comment speaks of integer truncation giving 1146×973 on a 2560 px screen, which is consistent with the expression already being int. So `getScreenWidth` probably returns int, and I'll check its signature before dropping the casts. If it returned long or float, removing the cast would stop the code compiling, not change results silently. Multiplying a screen width by 860 stays far inside the int range, so overflow is not a concern. I'll edit both blocks the same way so they stay identical. I'm leaving the show-before-setContentView ordering and the transparent `ColorDrawable` background alone.

I'm not changing behaviour, so there is little for a test to catch beyond compiling. If a check is wanted, it should pin the dialog dimensions: 860×730 for a 1920 px wide screen and 1146×973 for a 2560 px one, for both dialogs. It should also confirm that tapping the background still hides the soft keyboard.